The staff profile screen opens the upload image picker bottom sheet through the generated binding class for that layout. The project is moving these sheets onto a shared hand-written binding type. This call site should open the same cropped-photo picker sheet through that shared type, so it builds with the other screens that use the layout.

Right now the create flow in StaffProfileCreateBinding hides the keyboard first. It then inflates R.layout.bottomsheet_upload_image_picker as BottomsheetUploadImagePickerBinding, wires a CroppedPhotoSheetListener through setListener, and shows it in a BottomSheetDialog with the BottomSheetDialogNoMargin style. IdentityProofItemClick already inflates this same layout as SingleFieldBinding and hands its PhotoSheetListener to setViewModel. So the plan is to match that here: use SingleFieldBinding as the inflate type and pass the cropped-photo listener through setViewModel. The layout id, dialog style, keyboard hiding and null check on staffActivity all stay as they are. I also need the matching import, and that part of the file still needs a look.

What I have to confirm is that setViewModel on SingleFieldBinding takes a CroppedPhotoSheetListener as well as a PhotoSheetListener. It probably takes a shared listener type. If it does not, the layout's click bindings would not reach the crop handler. Any other place that inflates this layout through the old generated class needs the same change. A test should tap the upload tile, check that the sheet appears, and check that picking an image reaches CroppedPhotoSheetListener and dismisses the dialog.